The operator spinner adapter looks up its row views through R.id_2 rather than the standard R.id resource class. The name is unclear and probably does not match the ids the project's layouts generate, so the spinner rows may fail to bind or the module may not build. The lookups should resolve against the layouts' real view ids, consistently with the other adapters.

Both getDropDownView's row builder and createItemView inflate a layout (layout_operator_main or layout_spinner_dialog) and then call findViewById with R.id_2.txt_operator, R.id_2.text1 and R.id_2.img_operator. The layouts themselves are referenced through R.layout, so the ids they declare are probably generated under R.id. The oddly named id_2 class is the likely cause of the failure: either it does not exist, or it holds values that don't match the inflated views, which would make findViewById return null and crash at setText. The fix is to point each lookup at R.id with the same identifier names. I won't rename the views or touch the layouts. The Picasso loading, the empty-path check and the fixed host prefix stay as they are.

The same R.id_2 pattern appears in other adapters, such as the bank-name spinner and the commission history list. Those need the identical correction so the whole project resolves ids one way. I should then search the project for any remaining R.id_2 references. A test should inflate each adapter's views and check that the text and image views are non-null and show the operator name.